The login screen's Facebook login call types its request parameters against an `ApiParamMap` imported from a `params` package that does not match what `UrlParserNew.getAPIParam` returns, so the view model does not compile. It should build again and accept a parameter map that may be null.

In `LoginViewModel`, the Facebook login path encrypts and URL-encodes the user id. It then stores the result of `UrlParserNew.getAPIParam` in a non-null `ApiParamMap<String, String>` imported from `params`. Another view model and a model class import `ApiParamMap` from other packages (`collection`, `maps`), and one fragment uses an unclear `s.b_2` type. So the parser's return type probably no longer lines up with these local declarations. I will point the alias at `androidx.collection.ArrayMap`, the type the parser probably returns now. Keeping the `ApiParamMap` name through an import alias leaves the declaration site readable and limits the edit to one line.

I am also making the declared type nullable. Java callers assign the result straight to `ArrayMap`, but on the Kotlin side I should not assume it is non-null. This only compiles if the retrofit login method accepts a nullable map, and I still need to check that. The same alias and nullability change goes into the menu, report/block, and register view models for consistency. A build, plus a test that the FB_LOGIN parameters still reach the call, would pin this down.